The search suggestion pipelet, like many other pipelets in the codebase, ends its execute method with bare numeric return codes (1 for the normal path, 2 for the error path elsewhere). Readers have to know the meaning of these numbers by convention, which makes the code harder to review and easy to get wrong. The pipelets should express their outcome using named result values so the intent of each exit is obvious, with no change in runtime behaviour.

GetSearchSuggestions returns the literal 1 from every exit of its execute method: when the suggestion preference is not "Enabled", when the search phrase or derived keyphrase is empty, when site, locale or the suggest index is missing, when no cached index exists, when the field name is empty, from the catch block after logging the exception, and at the normal end. All of these mean "continue on the next connector". The finally block still puts DN_SUGGESTIONS into the dictionary regardless of which path is taken, and that stays as is.

The problem is only readability: a magic number hides that even the exception path deliberately proceeds normally rather than signalling an error. I want every return to use the named constant PIPELET_NEXT, which the Pipelet base class probably exposes alongside PIPELET_ERROR, since the sibling pipelets in this sweep use both names. Defining a private constant per class would duplicate the convention and drift; using the shared names keeps one source of truth. I must map 1 to PIPELET_NEXT and 2 to PIPELET_ERROR exactly, and not "fix" this class's error path into PIPELET_ERROR, because that would change pipeline flow.

The same mechanical substitution goes through the other pipelets (UpdateSearchIndex, RedirectURL, RunJobNow, TriggerReplication and the rest). I should confirm the constants' values really are 1 and 2. A test should pin that each early-exit case and the exception case still return the next-connector value and that suggestions are still written to the dictionary.